Saving the options screen fails when the minimum, value or name field holds something that is not a whole number, such as an empty or stray entry. The save should still go through, and any non-numeric field should simply keep its earlier setting.

Right now the OK handler in OptionsScreen sets Settings.option from the choice group and then calls Integer.parseInt on the trimmed text of minField, valueField and nameField. Any text that is not an integer throws NumberFormatException. That stops the handler before the ByteArrayOutputStream write, so nothing is saved. Because the parses run in order, a bad minField also stops valueField and nameField from being read. I am wrapping each parse in its own try/catch so that one bad field does not block the others. A failed parse leaves that Settings field at its previous value. One shared try around all three would throw away the later valid fields.

Settings.option is set before the parses and is not affected. The sibling option and settings screens need the same guard around their parseInt and parseLong calls. A test should enter an empty or non-numeric minField with valid other fields and check that minValue is unchanged, that value and extraValue update, and that the save still runs.